When TSPL page setup is called with paper type 1 or 2, the printer never receives the page size command, so labels on those widths are laid out with whatever size the printer already had. Only type 0 sends it today. Every supported paper width should send the configured page width and height, with the same connection and write failures reported.

In the page-setup switch on `paperWidthType`, each case sets the TSPL paper width (448, 640 or 800). Only case 0 then calls `printText(LabelPrint.label_set_pageTSPL(pageWidth, pageHeight))` and maps -1 to `PrinterPortNullException` and -3 to `WriteException`. Cases 1 and 2 just break, so the size command is sent only for the narrowest paper. That looks like an oversight, not a deliberate choice.

I'll move the send and its error mapping out of case 0 so it runs after the switch for every known type. The default case now returns early, so an unknown type still sends nothing, as before, rather than sending a size the printer may reject. Copying the block into each case would also work but repeats code. The `pageSetupTSPL` in the other `PrinterInstance` file has the same bug and needs the same fix. A test should open a socket connection, call `pageSetupTSPL(1, 384, 240)`, and check that the bytes read are exactly "SIZE 48 mm,30 mm\r\n".